The utility classes in com.ixratia.boss.utils are being consolidated under new names. ViewUtils and its inflate and dp helpers are folded into AndroidUtils. ArticleReadRecord becomes ReadArticleUtils, whose read check is now isReadArticle. TimeUtils becomes TimeFormatUtils. The label row holder that shows a horizontal strip of article cards still imports and calls the old classes, so it will not build once they are gone. Move it to the new utilities. Layout, padding and read-state colouring must stay the same.

The holder's bind loop clears layout_label, then inflates item_pager_label_article for each item through ViewUtils.inflate. Every card gets a left padding of ViewUtils.dp(20), and the last card also gets a right padding of dp(20). The title colour is t_c_black_969fa9 when ArticleReadRecord.readArticle returns true for the item id as a string, and c_464C56 otherwise. Across the project the helpers are being renamed. Inflate and dp now live on AndroidUtils. The read-record check is ReadArticleUtils.isReadArticle. The other holders and screens, including EarlyCompanyViewHolder, FoundFragment and NewsDetailActivity, are switching to the same names.

This is a mechanical swap that keeps the signatures. AndroidUtils.inflate takes the same context and layout id. AndroidUtils.dp takes the same int. isReadArticle still takes the id string built as "" plus getId(). I could add a local shim that forwards to the old names, but that would keep the old classes alive, and the goal is to retire them. Changing the call sites directly is cleaner. The AndroidUtils import ends up after the widget import rather than in alphabetical order. That is cosmetic and harmless.

Nothing about the edge cases changes. The i == size - 1 test still picks the last card for the right inset. The removeAllViews call that stops recycled rows from piling up cards stays where it is. The key format for the read record stays as it is, so articles already marked read should still show as read. I should probably confirm that ReadArticleUtils reads the same stored record as ArticleReadRecord did. A test should bind a label with several items and check three things: the child count equals the item count, only the last card has right padding, and a read id gets the grey title colour while an unread one does not.